The hotel change-detail screen no longer builds against the current shared networking, base-activity and typeface helpers. It still calls them the old way: the loading-view setter, a property-style API accessor, and the DIN typeface getter. Related order screens have the same problem. Please bring this screen back in line with those helpers. It should build and behave exactly as before: same requests, same loading view, and the order amount still drawn in the app's numeric typeface.

Today `HotelChangeDetailActivity` does three things through outdated calls. In `initView` it hands the loading view to the base class through `setMLoadingView`. In `requestData` and the room-detail request it reaches the Retrofit service as `ApiClient.api`, fetching type 0 with `true` for the order detail and type 4 with `false` for room detail. In `setupView` it styles `order_price` with `TypefaceHelper.getDinTypeface`. The shared code around these calls has moved. `mLoadingView` on `NetworkTempleteActivity` is probably a Kotlin property now, so Kotlin callers must assign it directly; the Java `HotelOrderDetailActivity` can keep calling `setMLoadingView`. `ApiClient` probably exposes the service only through a `getApi()` function, not a property. The number-font getter is now `getNumberTypeface`.

I will update the call sites and leave the logic alone. Adding a compatibility alias in `ApiClient` or `TypefaceHelper` would only keep two names alive for the same thing. The request types, the loading flags and the title-bar typeface branch all stay exactly as they are. `HotelRefundDetailActivity` and `TripMyOrHistoryDetailActivity` get the same treatment; in the trip screen that includes `getBoldTypeface` and `getRegularTypeface`. I still need to search the rest of the project for leftover `ApiClient.api`, `getDinTypeface`, `boldTypeface` or `regularTypeface` calls. A test, or at least a manual check, should confirm that the screen compiles, that the loading view appears during the order-detail fetch, that type 0 and type 4 responses still go to the right branches, and that the amount renders in the numeric font.